When the automatic upgrade launches the installer, the application quits even if opening the installer fails or the desktop cannot open files. The user is then left with no installer and a closed program. The application should exit only once the installer has actually been opened.

Today, in both the Windows branch and the other-platform branch of CL_AutomaticUpgradeThread, System.exit(0) runs after the Desktop.Action.OPEN check whether or not anything was opened. If isSupported returns false, the open is skipped and we still exit. If Desktop.getDesktop().open throws an IOException, we print the stack trace and then exit anyway. Either way the running program is killed and the user gets neither the upgrade nor the app.

The fix is to move the exit into the try block, directly after the successful open call, in both branches. That is simpler than adding a success flag. With the exit there, an unsupported desktop or a failed open leaves the application running. The outer catch(Exception) still swallows anything else; I'm leaving that alone. A test is hard because System.exit is involved, so the useful check is probably manual: point PATH_AUTO_UPGRADE_WIN at a missing file and confirm the application stays up.